Several activities and the comment-click listener interface refer to the nested comment types through dollar-sign names such as PostCommentEntity$PostComment and PostCommentEntity$ChildComment, and import them that way. In Java source that is not how a nested class is named, so these files do not build cleanly. Every reference should use ordinary nested-type syntax, with a single import of the outer entity, so the comment features compile. Posting a comment, replying to a comment and replying to a reply should keep working as they do now.

This activity keeps the reply targets, replyToComment and replyToChildComment, as fields typed with the dollar-sign names. sendComment hands PostCommentEntity$PostComment.class to setResponseClass. The 20008 branch of the result handler casts the tag to that same name. The imports also list each nested type under its dollar-sign name. In source the dollar form is how the class file happens to be named, not how Java code refers to a nested class, so the compiler probably fails to resolve these references. That is the cause.

I could import each nested type by itself, but the file already imports the outer PostCommentEntity, so qualified names like PostCommentEntity.PostComment need no extra imports. I drop the two bad imports and write the qualified name for both fields, the response class and the cast. Behaviour should not change. The cast in the 20008 branch still depends on sendComment registering PostComment as the response class, and the code and message checks stay as they are. The same pattern shows up in PostDetailActivity, PostCommentListActivity and PostCommentActivity, including the getSerializableExtra cast. The CommentActionListener interface and PostCommentReplyListener, which implements it, must change together so that the method signatures still match. Other places that use the dollar form, such as adapters or views that call the listener, probably need the same fix, and I still need to search for them.

The main test is a clean build. Beyond that, a check that a create_comment response parses into PostCommentEntity.PostComment and reaches the 20008 branch with code and message filled in would pin the behaviour down. Reply clicks for both top-level comments and child comments should also be checked.